The slot screen's reward dialog opens wrapped tightly around its text, so it shows up as a narrow box instead of matching the size of the game screen's other dialogs. It should open at the same width as those dialogs. The slot test should also check this, so that a cramped reward dialog cannot come back unnoticed.

Today the slot test spins with R.id.btn_spin and only asserts that spin returns something non-null. It never looks at what the reward dialog looks like. The dialog probably takes its window width from its content, so it wraps around the text instead of taking the width the game screen's other dialogs use. The existing assertion cannot catch that. The dialog code that sets the window size still needs a look, to confirm where the width comes from and to size it the way those dialogs are sized.

For the test, I'll cast the value that spin returns to DialogFragment. Then I can reach requireDialog().getWindow().getAttributes().width and require it to be greater than half of ResizeUtils.screenWidth(). Comparing against a fraction of the screen keeps the check loose but still tied to the screen size. A wrap-content width would likely fail it, because it is either a small measured value or the negative WRAP_CONTENT constant. The cast also pins down that the reward is a DialogFragment, and that only holds if spin really returns the fragment. The later checks on btn_jackpot and the left count stay the same.